The base business object class has two public methods that do the same thing: one copies the common attributes and status from another BO, and the other just delegates to it. The `get` name is misleading for a copy operation. The copy operation should have a single, clearly named entry point, and all subclasses should use it.

Right now `JSBS_BO.getJSBS_BO` copies StatusCode, StatusMsg, ChangedAt, ValidFrom, ValidTill and the other common fields from the parameter into `this`. `copyFromJSBS_BO` is only a wrapper that calls it. The `get` prefix suggests the method returns something, when it actually mutates the receiver. The subclasses I'm touching all call `super.getJSBS_BO` from their own `copyFromJS_ProjAssist_..._BO` methods. That makes the naming inconsistent with the `copyFrom` convention they follow themselves.

I'll move the body into `copyFromJSBS_BO` and drop `getJSBS_BO` completely, instead of keeping it as a deprecated alias. Keeping both is exactly the duplication I want to remove. Removing it means every caller has to switch, so I'm updating each of the BO subclasses (Message, Project, WebSection, WebFrameName, WebContentDocument, and the others) to call `super.copyFromJSBS_BO`. Anything else still calling `getJSBS_BO` needs a search across the project, since it will stop compiling. A test should confirm that after `copyFromJSBS_BO` every common field, including the status fields, equals the source's value.